Our content-system manager tests each build their own world of users, courses, enrolments and a signed-in session. The helper that does this lives with the manager implementation tests and is shaped around them. We now want tests for the navigation, private course documents, artifacts and search managers, and they need the same setup. Copying the helper into each place would let the fixtures drift apart. We want one shared way to create test users and courses, enrol members and enter or leave a user's context, so every content-system test sets up its world the same way.

Today SecurityManagerImplTest gets all its fixtures from ManagerTestHost. It calls user and course to create the owner, other, student and outsider accounts and the "seccourse" course, and enrol to add the student. enter(owner, null) both switches into the user's context and hands back the ContentSystemServiceEx, and leave switches back out. Its private canRead helper follows the same pattern. The final check on cms_perms_mods uses ManagerTestHost.count. The trouble is that this host mixes two jobs: setting up the platform world, and supplying manager-specific conveniences such as returning the service and running SQL counts. New tests in other areas need the first job but not the second.

I am moving the world-building into a shared TestHostData class in the blackboard.cms package. It covers user, course, enrol, enter and leave. enter only sets up the context and no longer returns the service. Tests fetch the service through ContentSystemServiceExFactory.getInstance(), the same way production code does. That keeps the shared class free of any dependency on the content-system service. The new navigation, private document and artifact tests already use this pattern. They call getInstance once after the first enter and keep using that instance after they re-enter. I could have kept a returning enter for convenience, but two ways to get the service would invite drift. The count helper is a manager-test concern, so it stays with DocumentManagerImplTest, which other tests already reach into for text. I still need to check that count is actually there and visible to this package.

In this test the order matters. enter must run before getInstance, so the service is obtained inside the owner's context, exactly as the old combined call did. The security variable comes from that first service and is reused after the later enter(owner, null) for the revoke step. canRead must also enter before it fetches the service, and it must call leave in its finally block. Otherwise a failed lookup would leave the user signed in and break the later assertions. Every ManagerTestHost.leave becomes TestHostData.leave, and the try/finally structure around each enter stays as it is.

The test's assertions do not change. After grants, other and student can read the folder and the outsider cannot. After revokes, other and student lose read access. Exactly 4 rows remain in cms_perms_mods for the folder. If it passes unchanged on the new fixture, that shows the shared setup matches the old one. Any other test still using ManagerTestHost needs the same migration, and the old helper should go once nothing uses it.